The share-dialog "create chat" result callback, like its neighbours in app.chat.ui, implements an interface with an unclear name, `k.a.f.b`, through a method called `a`. Readers cannot tell it is an activity-result callback. It should use the standard AndroidX result callback contract so its purpose is obvious and it plugs into normal result registration.

ShareDialogCreateChatResultCallback is a stateless singleton exposed through INSTANCE. Its method `a(Object)` casts the result to ShareDialogCreateChatActivity.Output, reads ChatGroupMessageFragment.Companion, and does nothing else. The interface `k.a.f.b` has one method that takes the result object, and that is the shape of androidx.activity.result.ActivityResultCallback. I'll implement ActivityResultCallback directly and rename `a` to `onActivityResult`. I'll keep the raw Object parameter and the cast rather than make it generic, so the body stays the same and matches the sibling callbacks (RecordResultCallback2, NewMembersObserver and the rest) that I'm converting the same way.

The cast behaves as before: a result that isn't a ShareDialogCreateChatActivity.Output still throws ClassCastException. A null result casts fine. I still need to check that every place passing INSTANCE to a result registration compiles against the new type, and that nothing still calls `.a(...)`. A test should register the callback, deliver an Output, and check that it returns without error.